The Client Characteristic Configuration descriptor UUID (0x2902) is exposed under a placeholder-like name that says nothing about what it is. Anyone reading the service code or the tests sees "UUID_TEST" and might assume it is a test-only value, even though it is the descriptor written to turn notifications and indications on. The constant should carry a name that says what it is, and every user should follow. While there, the vaguely named minute and second difference locals in the temperature handling should also get clearer names.

Today MyConstant holds the 0x2902 UUID as UUID_TEST, even though its own doc comment already calls it the Client Characteristic Configuration descriptor. BluetoothLeService looks the descriptor up under that name when it enables battery notifications and in readOfflineData. The test Thermometer attaches a descriptor with that UUID to every fake characteristic. ThermometerLinkTest reads it back from the live, level and offline characteristics to check the written ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE. I'll rename the constant outright rather than keep a deprecated alias, because it is a project-internal constant and an alias would keep the misleading name around. The UUID value does not change, so behaviour is the same. The only risk is a missed reference, and the compiler will catch that, though other files probably also use it and need a look.

In the service I'll also rename time1 and time2 to minuteDifference and secondDifference. The comparisons stay exactly as they are: greater than zero means a new minute or a later second, and equal to zero means the same minute. The existing ThermometerLinkTest assertions already pin the behaviour down. After the rename they should still find the descriptor on each characteristic and still see notification on live and level and indication on offline. No new test is needed.